A single ad impression is counted twice toward the total ad revenue event, so the "Total_Ads_Revenue_001" event fires too early and reports an inflated value. Sending it also wipes out the stored one-day revenue sum. Each impression should count once toward the total, and the one-day sum should keep growing regardless of when the total is sent.

In FirebaseManager, logAdRevenue first calls logAdOneDayRevenue, which adds the impression to the float stored under mKeyAdRevenue ("ad_one_day_revenue"). It then calls the total-revenue routine, which reads that same key, adds the impression again, sends the sum once it reaches a cent, and writes back either the sum or zero. Because the two routines share one store, the one-day routine's addition is picked up and counted again. When the total is sent, the reset to zero also erases the one-day sum, and that sum probably feeds the AdLTV_OneDay_Top*Percent thresholds.

Taking the one-day call out of logAdRevenue would break the one-day tracking. Giving the total its own key, mKeyAdTotalRevenue ("ad_total_revenue"), keeps the two accumulators independent. It needs only the new key declared, and the read, the write and the explanatory comment changed. The new key starts at zero, and anything already stored under the one-day key is left alone. A test should log two 6000-micro impressions. After the first, there should be no total event and the one-day sum should be 0.006. After the second, the total event should carry 0.012 and the one-day sum should be 0.012.